When an impersonated employee signs out, the app brings the administrator back to the impersonation search. A second search from there does not work the way the first one did. The administrator cannot search for an employee and pick one again. Also, when the server refuses a search, the screen says nothing about it. The wanted outcome has two parts. After an employee signs out, the administrator can search and impersonate again as before. A refused search shows the server's reason below the search field, where "no employees found" already appears.

Today the fragment observes `viewModel.searchResults` with a single callback. An empty result list shows the "impersonation_no_employees_found" text in `emptyView`. Results navigate to the employee list. Nothing handles an error, so a refused search leaves the screen silent. On returning from an employee's sign-out, the sign-in screen has cleared the stored token. Searches then go out without the administrator's token, which is probably why the server refuses them. The auth manager still holds `tempAccessToken`, so in `onViewCreated` I restore `accessToken` from it whenever it is present, before observing. I put this in the fragment, not in the sign-out path, because this is the point where the administrator's searches resume. It also covers the first arrival, where the assignment should do no harm, though I still need to check that `tempAccessToken` really holds the administrator's sign-in token at that point. When it is null, nothing changes.

I switch to the `observe` overload that takes named `onChanged` and `onError`. The error branch puts `errorResponse.description` into `emptyView` and makes it visible. I keep the header comment in step with this. The test signs in as the admin and searches by phone, then picks Drew and signs out from Profile. It then builds the new ActivityLogin, searches again, taps Drew, and checks that ActivityMain starts next.